Every journey test repeats the same boilerplate: it holds a JobSupport and has to remember to start it before each test and stop it after. If one test forgets or gets the order wrong, the fake backend leaks between tests. I want the test to declare the job support once and have its lifecycle handled automatically.

Right now RateTripJobTest, like TripCancelJobTest, StreetTripJobTest, NotificationsJobTest and the rest, keeps a private final JobSupport. It calls job.start() in a @Before setUp and job.stop() in an @After tearDown. That is identical ceremony copied into every class. The fix I want is to make JobSupport a JUnit rule, probably by extending ExternalResource, so that start and stop run around each test. Each test then just declares a public final @Rule field. JUnit requires rule fields to be public, so the field can no longer be private.

JobSupport itself has to change first: it needs to implement TestRule. Its before() should start the job and its after() should stop it. after() should still run when a test fails, which matches how @After behaves today. I need to check that start and stop still throw checked exceptions in a form the rule can handle. With JobSupport converted, each test class drops its setUp/tearDown pair and swaps the After and Before imports for Rule. The existing journey tests passing unchanged is the check that the lifecycle still holds.